The main screen activity does not build. Much of it calls its libraries through names that are not their normal public API: unclear one-letter methods on EventBus, on fragment transactions and on the Rx chain, an unclear logging class, and an R2 resource class for its view bindings. Some calls also do not match the project's own helpers: the H5 page launcher that takes a title, the cart event's fields, and the Flutter helper's back-press hook. I want the activity to compile against the real APIs and keep doing what it does now: tab switching, event handling, update checks, policy links and back handling.

Today MainActivity binds its views with ButterKnife through R2.id constants and calls libraries through names I can't map to anything readable. It registers with EventBus via getDefault().a(this) and unregisters with c(this). It shows and hides tab fragments with ft.c, ft.a, ft.b and ft.h, and runs the version check as getVersionInfo().a(...).b(...). It logs through com.c.b.a_2.e. These names are unclear, and they are not the public methods of EventBus, FragmentTransaction or RxJava, so the file can't compile against those libraries. The fix is to use the real names: register and unregister, show, add, hide and commit, compose and subscribe, and the project's Logger.e for logging.

The view bindings are a related problem. R2 is meant for library modules, where R fields are not compile-time constants. This activity lives in the app package next to R, and it already uses R.id.rb1 and R.id.fl_frame inside method bodies. So I'll bind with R.id everywhere and drop the R2 import instead of trying to generate R2 for this module. The same pattern runs through the other activities: LoginActivity binds through an AppResources class and imports kotlin.bk, while TurnTableActivity and IntegralStoreActivity use R2 and unclear EventBus calls. They all need the same treatment, or the build still fails. TurnTableActivity posts new CartMessage(1001, 0), so its post call has to line up with the subscriber here.

A few calls point at the project's own classes with the wrong names. The privacy policy and user agreement handlers pass a page title as the fourth argument, so they should use the H5Activity launcher that takes a title. The refreshUI subscriber reads message.code and message.value. I'll switch to message.what and message.arg1, which I expect CartMessage to expose given its two-int constructor; I still need to confirm that against the class. The back key goes through marketFlutterHelper.handleBackPress, which I'll point at the helper's exitSobotChat so the Flutter side still gets first refusal on back.

Edge cases stay the same because only the names change, not the logic. Registration is still guarded by isRegistered, so a repeat create does not double-register. The 1001 case still casts the tab index to int and returns early when it equals currentIndex, which still skips onStoreHidden. The comment warns that indexes outside 0 to 3 would overrun the fragments list in showFragment; I'm not adding a bound, but a reviewer should keep that risk in mind. The update check still returns early in market mode, and errors still go to onUpdateCheckError. The version arithmetic and the 86400000L day window are untouched.

I considered keeping thin local wrappers named after the odd methods so the call sites stay put. That would keep unclear names alive in the codebase and hide which library API is really used. Calling the libraries directly is smaller and easier to read.

For testing, the first check is that the module compiles with R2 and the odd imports gone. After that, an instrumented test should post CartMessage(1001, 2) and assert that the third tab's fragment is shown and the others are hidden. Posting the current index should leave the state unchanged. Tapping the policy links with the network available should open H5Activity with the expected H5Type and title. A back press the Flutter helper consumes should not trigger the exit logic that uses lastBackPressTime.